The search dialog's setup code has an unbraced `if` whose body, the `addItemDecoration` call, sits at the same indentation as the `if`. It reads as if the decoration is always added. Indent it so the guarded statement is clearly the `if`'s body and nobody misreads it later.

In the method that sets up the results list, I set a `LinearLayoutManager`. Then `recyclerView.getItemDecorationCount() == 0` guards a multi-line `addItemDecoration(new SearchDecorator(...))` call. The guard has no braces, and its body is aligned flush with the `if`. The compiler still treats that one statement as the body, so the decoration is only added when none exists. That matters because this code runs on each query, and the comment says each query gets a new adapter. But a reader would likely think the decoration is added unconditionally, and a later edit could wrongly "fix" it or slip a statement in between.

I am only re-indenting the call one level under the `if`. I am leaving out braces to keep this a whitespace-only change, since behavior must stay the same. Adding braces would also be reasonable. Nothing else needs to change, and no test is needed beyond confirming that repeated searches do not stack decorations.